The video library screen does not build. Its view holder, adapter and activity use a mix of video model types and package names (`VideoItem`, `videomodel.Video`, `media.Video`), and the activity passes callback names the adapter does not declare. The library grid, its delete and play actions, and the selected-video marker should all use the one shared video model and compile again.

Right now the view holder imports `media.VideoItem` and types its delete and play callbacks, `bind`, and both private click handlers on it. The activity, controller, view interface and detail screen are meant to work with a single `Video` type, so rows cannot be fed the objects the presenter produces. The holder also refers to `imageViewSelected` on `MediaItemBinding`. I'm renaming that reference to `selectedView`, which I take to be the id the layout binding exposes; I still need to check that the generated binding really has it. The `selected == true` check stays, because the field can be null and only an explicit true should show the marker.

I'm moving the holder and the adapter to `video.Video` rather than adding a mapping layer, since the model is already shared across the screen. The activity has to switch to the adapter's real parameter names, `onClickDelete`, `onItemClick` and `onClickPlay`. Its delete callback should call `presenter.deleteVideo` instead of `addVideo`. A test should bind a `Video` with selected set to null, false and true, and check that the marker shows only for true.